The appointments screens take a coroutine scope through a type named `p00.f0_2`, and that name says nothing about what it is. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere it is passed. Then readers and callers can see it is a coroutine scope, and code across the appointment UI handlers and content lambdas uses one consistent type.

BookingsListContent keeps a `scope` field typed as `p00.f0_2`, takes it as a constructor argument, and copies it into a local of the same type inside its body before using it alongside the pager, tab state and UI state. What `p00.f0_2` is cannot be read from the name, yet the field is clearly used as a coroutine scope. The same unclear type appears in the sibling classes: DailyQueueContent, CtaActionHandler, ClearAndRefreshAction, ClinicSelectedHandler, LaunchTimeSelection, SlotSelectHandler, TimeSlotCard, AppointmentContent, SubmitClickHandler and TagEditorContent. Changing only this class would leave the scope typed differently from one class to the next where they hand it to each other, so I am retyping all of them together.

In this file I use the fully qualified `kotlinx.coroutines.CoroutineScope` for the field, the constructor parameter and the local, and leave the field names and the order of the other parameters alone. This is a type swap only, so behaviour should not change. It compiles only if `p00.f0_2` and `CoroutineScope` are the same type underneath, or if every call site already passes a real `CoroutineScope`. Those call sites still need a look. A build covering the whole appointments module is the real check, along with confirming that pager scrolling and refreshes still launch from the scope.